EnTuiTiActivity has accumulated dead code. Several fields and locals are assigned a throwaway value right before being overwritten, such as a fresh list, an empty string or a new answer object. One local is computed and never read. One variable is reassigned the value it was just compared against. This noise makes the question-fetch, report and answer-submit paths harder to read and review. The wanted outcome is the same behaviour with these redundant statements gone, so the real logic is easy to follow.

In the 270/263 branch of the task switch, `knowledgeDtoList` gets a new `ArrayList` and is then immediately replaced by the cast `obj`. The allocation is never observed, and the null check that follows only sees the cast value. When the report comes back, the code reads `did` from the first `reportDtos` entry, but nothing later uses it. Inside the `"tishengid".equals(nameid)` branch, `nameid` is set to `"tishengid"`, which it already equals there.

The same pattern shows up elsewhere. `Const.video_kids` is cleared to an empty string one line before it takes the first knowledge id. `onSingleClick` and `onBlankSubmitClick` both construct a fresh `EnglishAnswer` into `AnswerClass` before overwriting it with the result from the parent view. None of these first assignments can be seen by other code between the two writes, because each pair is back-to-back on the same thread. So I delete the first write rather than restructure anything.

One edge case needs thought. If `onClickForAnswer` or `getEnglishAnswer` returned null, `AnswerClass` would be null in both versions, since the placeholder was overwritten either way. Removing it changes nothing. The same holds for `Const.video_kids`: if `getKnowledge_id()` returns null, it was already overwritten to null before. Dropping `getDid()` only removes a getter call on an entry that `getQid()` already read, so it can't introduce a new failure. I don't need to touch anything outside this file. A test, or a manual check, should confirm the behaviour stays the same. That means a null list still shows dialog 2. The `from` extra is "03" for tisheng and "02" for zhiliao. An empty blank answer still shows dialog 6 and keeps the current question.